The loop-video list model still refers to the device's own file type. The activities that build the list now work with the FTP library's file type, so the row model has to carry and return the same type. Otherwise the list cannot build headers and video rows from what the device returns.

VideoItem is a serializable row for the loop-video lists. Type 0 is a date header labelled by path, and any other type is a video row that carries a file. Today it stores, accepts and returns `model.DeviceFile`. It also uses an unclearly named `DefaultConstructorMarker` import for its default-argument constructor. In that constructor, mask bit 2 nulls the file and mask bit 4 nulls the path. The activities and CustomerAdapter are moving to `org.apache.commons.net.ftp.FTPFile`, and they group rows by `getTimestamp()`. So the file field, both constructors and `getFile()` need to use FTPFile, and the marker should come from kotlin.jvm.internal.

I am only swapping types and keeping the mask logic and the Serializable declaration. Header rows pass a null file, so no FTPFile is involved there.

Whether FTPFile serializes cleanly inside a VideoItem still needs a look wherever rows are put into intents or bundles. Anything that still reads DeviceFile-only methods from `getFile()` must change too, probably in the adapter's download path.

A test should check that `new VideoItem(0, null, "2024-05-02", 2, null)` has a null file and keeps its path, and that a type 1 row returns the same FTPFile it was given.